The recycler tab does not fetch anything by itself when it is set up, so the list can sit empty until the user acts. Its "no saved location" check also looks at the stored longitude twice and never at the latitude. The tab should load on its own: look up the location first when there is none, otherwise load the page directly.

Right now the setup method in Tab4Recycler only creates mResultReceiver, a LocationResultReceiver, in the branch that logs "lat loc not exizt". That branch is the case where no location is stored. After that, nothing starts a fetch. The only places that call startIntentService or load data are the two firstLoad blocks further down. I want the setup to finish by choosing one path. A null receiver means a location is already known, so loadPage() runs. Otherwise startIntentService() runs, and its result probably leads into loading afterwards. Using the receiver's null state keeps this decision tied to the branch that already made it. Reading the preferences a second time here could disagree with that branch.

In both firstLoad blocks the condition compares getString("longitude", null) to "na" twice, so the stored latitude is never checked. That is clearly a typo. I am changing the first comparison to "latitude" in both copies so the two blocks stay the same. A test should pin three things. With both values "na", the service starts. With only one of them "na", the page loads directly. When the tab is set up with a stored location, it loads without any user action.